The app-wide holder still types its main screen engine field with the old engine class name, so it no longer matches the renamed engine that app startup creates. The app also needs one shared place for its version code, its free-build setting and the trophy-list filter.

Today App declares menuScreen as a GameLoop. The rest of the code now reads the frame delta, the paused flag, the screen size and the texture map from Engine. The new Session startup builds an Engine, adds its 960x640 layout and assigns it to App.menuScreen. Leaving the field as GameLoop would break that assignment and the per-frame update and draw calls made through it. So I change the field's type to Engine rather than adding a second field or converting between the two types.

App already holds the app-wide statics, so the three shared settings go there as static final values. The version code is 1, matching the manifest, and is stored in the prefs and with each saved slot. The free build keeps items marked locked as locked. Trophy lists show only trophies that are ready and not yet claimed. Because these are compile-time constants, readers get the value inlined, and bumping the version later means rebuilding them. The code that saves slots, writes prefs and builds trophy lists still needs a look to confirm it reads these values.

A test should check that App.menuScreen is the Engine that Session creates. It should also check that a saved slot records version 1, and that a trophy list leaves out trophies that are claimed or not yet ready.